Several local variables carry misleading or meaningless names. In the template list's paging callback, the fetched page of ChangYongFang_Bean rows is called `myFansList`, which is a fans name on a prescription-template screen. Rename these locals to say what they hold. Behaviour must stay exactly the same.

The paging onSuccess callback reads `response.body().data` into a local named `myFansList`. That name probably came over from a fans-list screen. Here it is the next page of template rows. When that list is non-null and non-empty, `currentPage` increments and the rows go to `adapter.addData`. Otherwise `loadComplete` runs and the no-data footer is inflated. I am renaming the local to `nextPage`, because the comment above it already describes it as a page. Nothing else about the condition or its ordering changes. The same cleanup covers meaningless names elsewhere: `aa`/`b_1` become `amountText`/`amount`, `dd` becomes `processFee`, and `c2` becomes `batchPrice`.

It also covers `reContentResolverol`, renamed `contentResolver`. It also covers a local that shadowed its own class name, `CustomDrugImagesAdapter`. Each rename is purely local, so callers are unaffected. No new test is needed. Existing paging behaviour should be checked after the change: a non-empty page advances the page number, and an empty page ends loading with the footer.